The membership page reads each plan using names the plan model does not offer: a name, a selected flag, an auto-renew flag, the renewal period as a word (月 for a monthly plan), and the channel codes. The page cannot read plans today. Make plans readable by those names, so the page can show them.

MembershipPlan is a plain data class. It holds title, isSelected, isContinuous, subscriptionPeriod and payChannels. The membership page asks for name, selected, autoRenew, renewPeriod and channelCodes instead. I could rename the constructor fields, but other callers probably build or copy plans with the current names, and a rename would break them. Instead I add a class body with read-only computed properties that forward to the existing fields. Because they are declared in the body and not the constructor, they stay out of equals, hashCode and copy. The data class's identity does not change.

renewPeriod is the one property that does more than forward. subscriptionPeriod is a code such as MONTH, and the page wants a display word. I route it through TimeUnit.displayNameFor from the common membership model, which means importing that type. I still need to check how displayNameFor handles an empty or unknown period string. A test should pin that MONTH maps to 月, and that each alias returns the same value as the field it forwards.